The presenter method that requests an SMS verification code is named bindAccount. It has nothing to do with binding an account, so it misleads anyone reading the forgot-password, register, captcha-input and phone-input screens. It should be renamed to say that it sends a captcha, with unchanged behaviour and every caller updated.

In AccountPresenter, bindAccount(tag, contryCode, mobile, type) only calls MyHttpManager.requestAsync with the mobile number, type and country code, then reports back on the given tag. ForgotPwdActivity calls it with the "sendCaptcha" pipe and type 2. Its onMessage starts the resend cooldown when that pipe comes back, and a comment there refers to bindAccount. The name probably came from an earlier purpose and now hides what the call does. I would rather rename it than add a second, well-named method that wraps it, because two names for one request would invite drift.

This is a pure rename. The tag string "sendCaptcha" and the type values stay exactly as they are: 2 here, 1 in RegisterActivity, captchaSource in CaptchaInputActivity and phoneMode in InputPhoneActivity. The comments that name the method in ForgotPwdActivity and InputPhoneActivity need updating too. I should search the project for any remaining bindAccount references. A test should pin down that each screen still sends the same type and that the "sendCaptcha" reply still triggers its usual handling.